The parameter of findMatchingObject in ObjectMarkHandler is named apserk. The name is unclear and says nothing about its role. Readers have to work out that it is the segment being searched for. The method should name it plainly, with its doc comment to match, and behaviour should not change.

findMatchingObject walks the nodes of the AddressTree from getNodes(false). For each node it looks at its AddressPathData entries and returns the first one whose non-null segment has the same handle, compared with ==, as the passed segment. If nothing matches it returns null. The parameter carrying that segment is called apserk. The name is unclear and hides the fact that it is the target of the search. The comment above the method repeats the name, so it explains nothing either.

I'll rename it to targetSegment in the signature, the comment and the one handle comparison. This is a purely local rename of a private static method's parameter, so callers are unaffected and no other file needs touching. The behaviour stays the same: node-order first-match, skipping paths without a segment, and returning null when nothing matches. A null targetSegment would still throw on getHandle() as it does now. No new test is needed beyond what already covers the lookup, but that the existing behaviour still holds is worth a quick check.